Several places in the SDK assign a value to a local variable only to return it on the next line. In the session token and subscription readers of DefaultSdkConfigRepository this is pure noise. Remove it so these methods read directly, with no change in behaviour.

In DefaultSdkConfigRepository, the methods that read the stored BackEndSessionTokenEntity and the stored Subscription parse a JSON string with GsonUtils.getJson().fromJson. Each stores the result in a local called ret and returns it straight away. The local carries no type cast and no side effect. The surrounding try/catch logs a warning and returns null when parsing fails. So returning the fromJson call directly inside the try keeps exactly the same behaviour, including the null fallback. The early return for an empty string before the subscription parse stays as it is.

The same pattern shows up elsewhere in the codebase, for example in the checksum helpers and in the version comparison, and it is being cleaned up there too. Some of those spots carry UnnecessaryLocalVariable suppressions that become pointless once the locals are gone. I won't touch the log messages. No new test is needed. Existing tests should still show that a valid stored JSON string comes back as the parsed object and that malformed input yields null.